The Javadoc on several call tests opens with job numbers, for example "Jobs 78, 79, 82, 100:" or "Job 101 with a Bluetooth headset:". Those numbers point to a job list that readers of the test code do not have, so they mean nothing to a maintainer and only add clutter. Each comment should say in plain words what the test does (who calls, who answers, what happens at hang-up) and drop the job references. The same cleanup should run across the other IM test classes so the suite reads the same way throughout.

In ChatCallTest the comments on voiceCallIsAnsweredAndHungUp, incomingVoiceCallIsAnsweredMutedAndHungUp, bluetoothHeadsetCarriesTheCallUntilHangUp and callButtonsAreDoneByTheirWords each begin with a job reference before the real description. The descriptions already say what matters: admin's call ringing on Zhang Wei's side, the floating badge, SCO while the mic is off, and the button words from Answer to Hang up. The job prefixes add no meaning a reader can check, and a comment that leans on an outside list loses its sense as soon as that list changes.

I only delete the prefix and keep the rest of each sentence. Where the prefix was part of the grammar, I mend the sentence: "Job 101 with a Bluetooth headset:" becomes "With a Bluetooth headset:" and "Jobs 79, 101 by the drawn words:" becomes "By the drawn words:". After removing the prefix, I capitalise the first word so each comment still reads as a sentence. I do not rewrite the descriptions, because they are already accurate and rewording them would risk adding claims that the tests do not check.

The same pattern appears in ImChatTest, ImFriendTest, RecentMsgFragmentTest and ImMessageMenuTest, including "main" references such as "Main 12-14" and "Jobs 60, main 33". Those files should be cleaned the same way for consistency. Other test files probably carry these prefixes too and still need a search. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.